Several Robolectric test classes each carry their own private copy of the same helper. It lays out a RecyclerView tall enough to hold every row and then finds the row whose name view shows a given name. The copies are already drifting apart in comments and null handling. I want one shared version that all these tests use, so fixes and behaviour stay consistent.

Today PhotoDownloadTest, ShareVisitorJobsTest, CategoryPhoneTabTest, HomeActivityTest, BoxUserFavoriteListActivityTest and BoxUserRecycleActivityTest each define their own row helper, and probably some other tests do too. Each one measures the list at 1080 wide and 30000 tall with exact specs and lays it out at that size, so the tall rows all get bound at once. It then walks the children looking for an R.id.name TextView whose text matches the name exactly. Only HomeActivityTest returns null when the list is missing. The others would throw. The tests already share a common Screens class that lays out views and finds text, so I'll put one static row(RecyclerView, String) there.

The shared helper takes the RecyclerView itself rather than an activity. That way the activity-based tests can pass findViewById(R.id.rv_catalog), and the tests that already hold a list can call it through a static import. It keeps the null check, so a page whose list isn't inflated yet gives null instead of a crash, which suits polling callers like awaitRow. Each caller then drops the View, TextView or RecyclerView imports it no longer needs. The existing tests cover the behaviour. A run should show they still find their rows and that a missing list returns null.